The bookshelf adapter is hard to read and risky to change. Download states are compared against bare numbers, so a reader has to guess that 3 means "download finished". Names like view2, mContext, fragmentActivity and capitalised listener fields mislead. There are redundant casts and an `== true` comparison. Please clean this up so the code says what it means, matching the same tidy-up happening in the download and shelf code nearby. Behaviour must not change at all: dragging, deleting, uninstalling and the guard against touching a book that is still installing must all work exactly as they do now.

The adapter mixes several readability problems that all hide intent. The long-click listener refuses to start a drag when the book's DownloadInfo has state 3 and EbookSoftManager reports the package as installing. The delete dialog's confirm handler has the same check. It also tests `isInstall()==true` before uninstalling. In both places the 3 is a bare literal. Elsewhere in the same tidy-up, DownloadOnClickListener switches on named download states from AppStateConstants, where the finished case opens or installs the book. That tells me 3 here means APP_DOWNLOAD_STATE_FINISH. I'll use that constant in both checks so the two guards read the same way as the click handler.

The naming problems are cosmetic, but they mislead. The cast in the constructor is to a plain Activity, yet the variable is called fragmentActivity, so I'll call it activity. In the empty-shelf click handler, the MainTabActivity is named mContext, which reads like a Context field. The listener fields OnItemClickListener and OnItemLongClickListener are capitalised like types. In showDeleteDialog, the inflated dialog layout is just view2, next to a parameter named view. I'll rename these to activity, mainTabActivity, onItemClickListener, onItemLongClickListener and dialogView. I'll also update every use: the icon and downloadLayout listener wiring in the view-binding method, and the findViewById calls for the sure and cancel buttons.

The icon URL lookups through softwareManager.getSoftwaresIconUrlMap() each carry a `(String)` cast. There are three of them: the null check, the displayImage call, and the startDrag call in the long-click path. LastReadBooksLayout drops the same cast. Removing the casts only compiles if the map's value type is String. I still need to check that the getter is declared that way, and make it so if it isn't. It would be wrong to leave some callers casting and others not. I'd also rather not tidy the duplicated lookup in the null branch into one local here. That is a separate change from naming.

I'll replace the `-1` height in `dialog.getWindow().setLayout` with WindowManager.LayoutParams.MATCH_PARENT, which has the same value, so the dialog still spans the screen. I'll leave the other `-1, -1` LayoutParams in addContentView and setContentView as they are for now.

The main risk is silently changing behaviour through a constant whose value differs from the literal. I need to confirm that APP_DOWNLOAD_STATE_FINISH really is 3 in the DownloadInfo state space. The adapter compares against DownloadInfo.getState(), not against EbookSoftManager's install states, which also use small integers. Mixing up the two families would quietly break the installing guard. Simplifying `isInstall()==true` to `isInstall()` is equivalent only if isInstall returns a primitive boolean. If it returns a Boolean, the comparison and the unboxed call behave the same even on null, where both throw. The nearby comments still mention "state 3"; they remain accurate, but I may reword them to name the state.

For verification, a unit test should assert that the finished-state constant equals 3, so the guard can't drift. Behaviour tests should pin three things. A long press on a book whose download is finished and whose package is installing returns true without showing the delete bar. Confirming deletion of such a book logs and skips both uninstall and task deletion. An installed book still goes down the uninstall path only when getPackageInfoByPackageName finds it. A quick manual pass should check that the delete dialog still fills the screen width and height, and that the empty-shelf button still checks the recommend tab.